The two xUtils post callbacks in SetHHNumberActivity carry redundant casts. One casts the already-typed `String` result to `String` before handling it. The other casts the return of `GsonUtil.fromJsonToObject` to `ServiceModel`. These add noise and compiler/IDE warnings without doing anything. Please tidy them up so the response handling reads cleanly and matches the same cleanup going on across the other activities. Behaviour must not change.

Both network calls in this activity use a `CommonCallback<String>`. So `onSuccess` already receives a `String`, and the `(String) result` cast passed to `handleResponse` does nothing. The `(ServiceModel)` cast on `GsonUtil.fromJsonToObject(response, ServiceModel.class)` is probably just as redundant. Since the same cast is being dropped in UpdateSignActivity, SettingActivity, TwoCodeActivity and UpdatePayPwdActivity, the helper presumably returns the type named by its class argument. I should still confirm its signature is generic, because if it returns `Object` the build breaks. I could leave the casts and suppress the warnings, but removing them is simpler and keeps this file consistent with the others.

Nothing else in the callbacks changes. The status checks for "1" and "99", the `loadingHelper.reset()` call and the fallback messages all stay as they are, and the null checks on `model` still guard the status lookups. No behaviour moves, so no new test is needed. The one thing to pin down is that the project compiles with the casts gone. An existing or simple check that a status "1" response still takes the success path, and a null model still falls through to the message branch, would confirm it.